The toggle's thumb can end up in the wrong position. If the checked state is set without animation while a thumb animation is still running, or the view is detached mid-animation, the thumb stays stranded or gets moved back. The thumb should always match the checked state.

Today the checked setter either calls startThumbAnimation or, when animate is false, snaps thumbX to checkedThumbX or uncheckedThumbX and invalidates. The snap path leaves any running animator alone. That animator's update listener probably keeps writing thumbX on later frames, so it overwrites the snapped value and leaves the thumb at the old target. I cancel the animator first in the non-animated branch, then assign thumbX. Cancelling rather than ending matters: end() would jump to the animation's final value and fire its listeners. I want the snap to be the last word.

onDetachedFromWindow already cancels the animator so it stops invalidating a detached view. That leaves thumbX wherever the animation stopped. When the view is reattached, for example in a recycled list, it would draw a half-moved thumb. So after cancelling, I also set thumbX from checked. A test should toggle with animation, then set checked without animation mid-flight, and assert that thumbX equals the snapped position. A second test should detach mid-animation and assert that thumbX matches the checked state.